The preset dialog and editor composables call two types by unclear names. One is the flow type that view-model fields are cast to before their state is collected. The other is the type of the creation extras passed when view models are built. Anyone reading or changing this code cannot tell what is being collected or passed without chasing those names.

I want these spots to use the standard coroutines and lifecycle library types they really stand for, in this file and in the sibling screens that share the pattern. Behaviour must not change at all.

Right now this file takes several lazy view-model fields and casts the result of getValue() to `ba.c0_2` before handing it to `AppHelpersKt.collectLifecycleState`. These are `detailPresetViewModel.f.t` and the editor view model's `r`, `d` and `j`. The resulting state drives several things: the badge int, the key passed to `composer.X`, the `menuItem` that picks the editor panel, and the state read further on. Separately, each Hilt view-model lookup declares its extras as `h2.b_2`. The value comes from `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise from `h2.a.b`.

The problem is only in the names. `c0_2` is the state flow that `collectLifecycleState` subscribes to, and `h2.b_2` is the lifecycle creation-extras type. The code doesn't say so, though, and the nearby comments have to explain around it. I'll retype the casts as `kotlinx.coroutines.flow.StateFlow` and the extras variables as `androidx.lifecycle.viewmodel.CreationExtras`. The import of `ba.c0_2` gets swapped for the `StateFlow` import. I'll write the extras type fully qualified, so the import block doesn't grow and it can't collide with anything imported under a short name.

I'm not trying to remove the casts. The fields are lazy holders whose getValue() probably returns a plain object, so a cast is still needed to call the helper. I'm also leaving everything around the declarations alone: the `h2.a.b` fallback, the `android.support.v4.media.session.b_2.q0` calls, the `r9.f_2` factories and the `composer` group calls. Touching them would turn a naming pass into a behaviour change, and the group keys such as `1729797275` and `-770606905` have to stay exactly as they are.

There are two type checks I need to confirm before trusting the compile. First, `collectLifecycleState` must take `StateFlow` as its parameter, or a supertype of it. If it is declared against some other flow interface, the call with the new cast would not compile. Second, `h2.a.b` must be assignable to `CreationExtras` for the ternary to type-check. It is probably the empty extras instance, but that still needs a look. The declared type of `q0`'s extras parameter matters for the same reason.

The same substitution belongs in the sibling files that repeat the pattern. In `SelveDorGameScreens`, the game view model's flows go to `A9.o_2.C`, and its `C_2` and `h0_2` imports become `CoroutineScope` and `ViewModelStoreOwner`. `BottomMenu` casts `favoriteFlow`, and its `j_2` and `o_2` become `Pair` and `Lazy`. In `SelveDorContent2Composables`, the shape and preset flows are declared as `c0_2`, and its local `unit` variable is retyped to `kotlin.Unit`. That keeps the naming consistent, so nobody meets both spellings for one type. I'd still search for any remaining `ba.c0_2` or `h2.b_2` uses elsewhere.

Since nothing should behave differently, the main check is that the module compiles with no new unchecked-cast surprises. Beyond that, a test should cover the places where the collected values steer behaviour. The badge should show A for 2, z for 3 and B for anything else. The editor should pick the panel that matches `menuItem` against the `K8.d_2` entries in order. Creating a view model should still work both when the owner supplies default extras and when it falls back to `h2.a.b`.